The share-sheet dialog listeners use opaque types such as T2.m_2 and d3.h_2 with cryptic members like .a and .E(). That makes the code hard to read and maintain. They should use the real Kotlin ref and coroutine continuation APIs, so the listeners can be understood and type-checked against the library surface.

FolderPickListener takes a holder typed T2.m_2 and a continuation typed d3.h_2. In onClick it writes items.get(n) into holder.a and calls continuation.E(FolderChoice.NONE). The names say nothing. From how they are used, the holder is probably a Kotlin Ref.ObjectRef and the continuation a CancellableContinuation. DeviceChooserDialog builds this listener inside suspendCancellableCoroutine and types its selection as T2.m_2, so it has to move to the real types along with the listener. I will switch the fields and constructor to Ref.ObjectRef and CancellableContinuation, write holder.element, and resume with resume(Unit.INSTANCE, choice). The second argument is passed where the onCancellation slot sits. I keep it as is so the present call shape carries over, rather than changing what gets passed.

BookmarkPickListener and DialogCancelListener need the same treatment so the call sites type-check together. The index behaviour stays unchanged: n must still be a valid index, since there is no bounds check. A test should pin that picking row n stores items[n] in element and resumes the continuation exactly once.